The two-person house setup screen still relies on the project's older string, toast, HTTP-callback and JSON-parsing helpers. The rest of the codebase, including the house template and house editing screens, is moving to one consolidated set of helpers. This screen should be moved to the same set so the old ones can be retired without breaking it.

Its behaviour must not change. The button still opens the snatch screen when there is no identify code and copies the code otherwise, with the same toast. Templates still load from cache first and then from the network.

The screen's onCreate chooses the role of the imm_snatch button once. If UserInfo.getIdentifyCode() counts as empty, the button leads to the snatch screen. Otherwise it copies the code to the clipboard and shows the toast "M号已复制到剪贴板". requestTemplates first calls loadTemplate with the cached template JSON from CacheManager, then fires HOUSE_TEMPLATE_RETRIEVE and runs loadTemplate again on the response. loadTemplate does nothing for an empty string or for a parse that yields no templates. Otherwise it picks a random template. The helpers it uses are StringUtils.isEmpty and ToastUtils.show from the util package, an anonymous HttpCallback, and JsonParser.parseHouseTemplates.

The need is consistency. HouseTemplateActivity and ModifyHouseActivity are switching to the consolidated helpers in the utils and http packages. If this activity still imports the older classes, those classes cannot be removed, and the project keeps two parallel ways of doing the same thing. The fix is to point this file at the same replacements the other screens use. I will not keep thin wrappers around the old names, because that would defeat the point of retiring them. ClipboardUtils has no counterpart in this move, so it stays as it is.

The HTTP callback needs care. The new base class is probably an adapter whose methods default to no-ops. This activity only overrides onSuccess, so switching the base class should be enough. Still, I need to check the rest of the anonymous class for any other override, such as onComplete or onStart. In the other screens those map to onFinish, and a stale name would no longer compile or would quietly stop being called.

Emptiness is the main semantic edge. The old check was isEmpty and the new one is isBlank. It probably also treats whitespace-only strings as empty, and I should confirm that in StringUtil. For the identify code, a whitespace-only value would now route the button to the snatch screen instead of copying blank text, which is reasonable. For the template JSON, a whitespace-only cache or response would now be skipped before parsing. It would yield no templates anyway, so the previous template and the cache stay as they were. I also need to confirm that ResponseParser.parseHouseTemplates returns the same null or empty result as the old parser for unparsable input. The guard on a null or empty list depends on that. Finally, I need to confirm that ToastUtil.showText shows short text the way ToastUtils.show did.

A test should pin down several things. An absent identify code routes the button to the snatch screen, and a present code copies it and shows the same toast text. An empty or unparsable template response leaves the current template and the cached JSON untouched. A valid response selects one of its parsed templates.